On the Settings screen, tapping the Google account row shows a "please wait" overlay while the Google sign-in picker is open. When the picker comes back, whether the user cancelled it or finished signing in, the overlay apparently stays on screen. It covers the page, so the account row can no longer be tapped, for example to sign out. After any sign-in outcome the overlay should be gone and the screen usable again. After a successful sign-in, the row should read "sign out", and one more tap should sign the user out.

In SettingsActivity, a tap on the account row starts the Google sign-in intent through launchIntent, with a ResultCallback. Its onResult hands the returned intent straight to signInHelper.handleSignInResult, which reports back through a SignInListener with onError and the other branches. The wait overlay, cltWaitDialog, is shown before the picker opens, probably from the row's click handler. Nothing at the point where the result arrives hides it. Unless some listener branch does, the overlay outlives the picker. A cancelled picker returns a null intent, which most likely goes down the error path, and that path is the likeliest to leave the overlay in place.

I'll call showWaitDialog(false) as the first thing in onResult, before the result goes to the helper. The picker has returned at that point, whatever it returned, so there is nothing left to wait on. The other option is to hide the overlay in each listener branch. That spreads the same call across several places and misses any outcome a future branch adds. Hiding it once, at the single place every result passes through, covers cancel, error and success alike. If the helper later needs its own progress indication, it can show it again.

The test has to catch the real symptom: the overlay blocks touches. performClick would call the row's listener directly and go straight past a visible overlay, so the test needs a small helper. It finds the view's location in its window and sends a real down/up pair through the root view, then idles the main looper. It first signs out through AuthManager.Holder.INSTANCE.signOut() so no account is left over from an earlier test. Then it opens Settings from the main screen's left button and runs two rounds. The first returns a null intent, standing for a cancel. The second returns an intent carrying a GoogleSignInAccount built with GoogleSignInAccount.zaa, a far-future expiry, and an email. Each round taps the row, checks the overlay is VISIBLE, feeds the result back with receiveResult, and waits until the overlay is GONE. I wait rather than check at once because the result handling may finish asynchronously.

After the successful round, signInText should read txt_sign_out. A last real tap on the row should sign out and bring back sign_in_with_google. That only works if the overlay no longer sits in front of the row, which is the point of the whole change.